The helper on FragmentWithAd that checks whether Dropbox is installed has a misspelled public name, "Istalled" where "Installed" is meant. Callers across the settings layouts and fragments repeat the typo. The method should be spelled correctly everywhere so the code reads cleanly and is easy to search.

FragmentWithAd has a public method, isDropboxIstalled, that returns isInstalled("com.dropbox.android"). It is called in FragmentReports, FragmentFile and FragmentSettings, and through theFrag in LayoutConfigButtons, LayoutConfigReports, LayoutConfigColors and LayoutConfigStrings. Most of these calls pair it with the DROPBOX_RULE behavior check before offering a Dropbox button or output. The only problem is the spelling. Nothing in its behavior is wrong.

I am renaming the method itself and not adding a correctly named alias. An alias would leave two names for the same check, and the misspelled one would keep getting copied. Since this is a rename of a public method, every caller has to move in the same change or the build breaks. In this file that is the popup that builds the report outputs list. I still need to search the whole project, including any subclasses that might override the old name, so nothing is left pointing at it. There is no logic change to test. A clean compile, with the Dropbox options still showing or hiding under the same conditions, is the check.